The BleManagementService has misspelled public method names, startDevicForeground and getBootCmpleteStart, and a Javadoc that repeats the typo. These are awkward to find and call correctly. They should be spelled startDeviceForeground and getBootCompleteStart, with the comment referring to the corrected name.

The service exposes startDevicForeground, which builds a per-device foreground notification on the "my_channel_01" channel and derives notification IDs from intDefaultID. It also exposes getBootCmpleteStart, which returns isBootCompleteStart. Both names are misspelled, and the Javadoc on intDefaultID points readers at the misspelled startDevicForeground. I'm renaming the two methods and fixing that comment reference so it still matches the method it describes. I'm leaving the behaviour and parameters alone, including the totalAirQulity parameter, because this task is only about the two method names.

Both methods are public, so callers elsewhere in the project, such as activities, receivers or other services, probably use the old names. Those call sites need a look and an update in the same change, or the build breaks. I'd do it with an IDE rename so every reference is caught, and also search for any reflection or string-based references. Compiling successfully is the main check. A test only needs to confirm that getBootCompleteStart still returns the isBootCompleteStart flag.